The skull-attacking task in the Tombs of Amascut automation is hard to follow because several of its names don't say what they hold. A field called `npc` is shadowed by lambda parameters with the same name. A set called `skullsSeen` actually records skulls we have hit. A counter called `tickCount` stores when a skull spawned. Local destinations are all called `wd`. I'd like these renamed so the targeting and retreat logic reads clearly and is safer to change later. Behaviour must stay exactly the same: same targets, same movement, same reset handling.

Today the task keeps a field `npc` for the skull it most recently told the player to attack. In the `else` branch it picks `next`, calls `interact(INTERACT_ACTION)` and assigns it to `npc`. Then `onStatChanged` adds that NPC to `skullsSeen` whenever a non-hitpoints stat changes. A non-hitpoints stat change is effectively combat XP, so it confirms a landed hit. The target query excludes anything in that set. When no un-hit living skull remains, the set is cleared so the cycle can restart, and `reset()` clears it as well. `onNpcSpawned` records `client.getTickCount()` into `tickCount` when an NPC with id 11772 appears.

The problem is purely readability. The filter lambdas in this method use `npc` as their parameter name while a field of the same name sits on the class. At a glance, `!skullsSeen.contains(npc)` looks like it might be checking the field. "Seen" also suggests visibility when the set really means "we got XP from this one". `tickCount` reads like a running counter, not a spawn timestamp. `wd` says nothing about being a movement destination.

I'll rename the field to `lastAttackedSkull`, the set to `skullsHit`, the tick field to `skullSpawnTick`, and every local `wd` to `destination`. I'm deliberately not restructuring anything. The code suggests other tidy-ups, such as hoisting the repeated `toWorldPoint(new Point(32, 37))` into a constant like `resetPoint` and `retreatPoint`, or pulling out the 11772 id. But mixing those in would make it harder to confirm that behaviour is unchanged. A rename-only pass can be checked mechanically, and the compiler will flag any reference I miss.

With the field renamed, the lambda parameter `npc` no longer shadows anything, so the filter unambiguously tests the candidate NPC. The `wd` locals have non-overlapping scopes, so renaming each to `destination` introduces no conflicts. No two of them share a scope, and none collides with a field. I need to be careful to leave untouched the parts that are not mine to alter: the condition ordering, the `retreating` handling, the `getGraphicTiles()` checks, the `isPhaseActive()` guard on the 32,41 move, and the early returns. All of these stay the same.

Other places that reference these members also need updating. That includes the `reset()` override, both event handlers, and any other reader of the spawn tick or the hit set elsewhere in the class. I'll let the build tell me whether there are any. Since they are private, nothing outside the class should break. I should still grep for reflective or string-based access, though I don't expect any.

A test, or a manual run through the skull phase, should pin down that behaviour is identical. Once XP is gained from a skull, it should not be selected again while the phase is inactive. When every living skull has been hit, the set should clear and targeting should resume. A hitpoints-only change must not mark a skull as hit. `reset()` should leave the set empty. The spawn tick should still update on each 11772 spawn. If those hold, the change is safe to merge as a pure clarity improvement.